When the video menu request comes back with an HTTP error status, the video tab screen stays on an empty pager with no message at all. The user should see the usual network error so they know loading failed. A successful response whose body lacks success keeps its current behaviour.

Right now the onResponse callback only acts when response.isSuccessful() is true and the body is non-null with success set, in which case it calls setupTabs. Only onFailure calls NetworkErrorHelper.showNetworkError, and the comment there says as much. A 4xx or 5xx reply reaches onResponse rather than onFailure, so it falls through silently, and the user is left staring at a blank screen. That is the gap I want to close.

I'll add an else branch on isSuccessful() that calls the same NetworkErrorHelper.showNetworkError(VideoTabActivity.this) used by onFailure. That keeps one kind of message for both transport and HTTP failures. I'm deliberately not treating a null body or success == false as a network error, since those are a different case that the request didn't ask about. The comments need rewording to match. A test should check that an error status triggers the message, and that a successful response with success false still shows nothing.